Two things go wrong in the main screen. First, tapping the "rate us" item in the bottom navigation resets the toolbar title to the home screen's title, even though the fragment on screen does not change. The title should stay as it was. Second, when the user exits, whether by discarding or by saving the recording, the GPS recording service can keep running. Leaving the app should let that service end cleanly.

In the bottom navigation listener, newTitle starts out as getString(R.string.fitness_fragment_title). The rate_us case replaces neither the fragment nor the title, so the title silently falls back to the home title, whatever page the user is on. The fix is to seed newTitle from toolbar.getTitle(), so that any case that does not set a title keeps the current one. That means changing its type to CharSequence. The other cases still need a look, to confirm each one assigns its own title. A test should check that rate_us leaves the title alone while on a non-home page.

On exit, both the discard path and onExitSaveDialogClick call bindService and ignore what it returns, leaving mBound as it was. Because of the BIND_AUTO_CREATE binding, stopService can't actually end the service until that binding is released. So if onStop only unbinds when mBound is true, the stopped service probably stays alive. I'll assign the result of bindService to mBound in both paths so that onStop unbinds; onStop should be checked to confirm it does. The comment noting that fitnessActivityService is null if no earlier bind has completed still holds, and I'm not addressing that null here. A test should confirm the service is destroyed after exit in both paths.